Several hooks on the game loop have names that describe the wrong thing. `render()` does no drawing: it hands pending items to widgets and handles screen transitions. `onShutdown()` is also called outside shutdown, when the layout mode changes or full screen is toggled, and all it does is ask for a re-layout. These names mislead anyone reading the engine or writing tests. The hooks should be named for what they do, with behaviour unchanged.

Today `GameLoop.run` calls `render()` between tick and update on each frame, and `MainCanvas.render` returns early when `a.currentState == 0`. Otherwise it broadcasts `pendingItem` and processes transitions, so `dispatch` is the honest name. `onShutdown` in `MainCanvas` only sets `layoutDirty = true` so the next paint does a full re-layout. The layout-mode setter in `a` and the full-screen toggle in `BrowserScreen` already call it for that reason, so `requestLayout` fits. The private static `refresh()` only calls `screen.requestFullScreen()` when `Application.a.hasMidp2` is set. Naming it `requestFullScreen` says the same thing. I am keeping `shutdown()` as the public entry point, because it resets keys and then does both requests. It will now read as "request full screen, request layout".

This is a pure rename, so every override and call site has to move with it. That covers `MainCanvas`, both callers of `onShutdown`, and `EngineCase.frame`, which drives `canvas.render()` directly. Comments that cite the old names need updating too: the `GameLoop` class doc, the `ResultSlot` start-100 note, the `Screen.pendingItem` doc, and the stale "refreshLayout" remark in `BrowserScreen`. Other subclasses of `GameLoop` probably need checking as well. Existing engine-frame tests should pass unchanged, which confirms that the order and behaviour are the same.